The dependency accessors for `testFixturesReleaseIntransitiveDependenciesMetadata` do not match Gradle's `DependencyHandler.add`, which can return null. The accessor that takes a dependency notation should say so in its return type. The group/name/version overload should also work without a configuration action, the same way the other generated accessors behave.

Right now the single-notation accessor declares a non-null `Dependency` but simply returns whatever `add("testFixturesReleaseIntransitiveDependenciesMetadata", dependencyNotation)` gives back. Since `DependencyHandler.add` can return null, the declared type makes a promise the call does not keep. The coordinates overload also requires a `dependencyConfiguration: Action<ExternalModuleDependency>`, so a caller that passes only group, name and version has to supply an action it does not need. I want to declare `Dependency?` and make the action nullable with a default of null, which matches the other accessor files changing alongside. One of those, `releaseCompileOnly`, still forces the result with `!!`; that should go, not be copied.

The coordinates overload keeps returning `ExternalModuleDependency` and now hands a possibly-null action to `addExternalModuleDependencyTo`. I still need to check that this runtime helper accepts a null action. A test should check that a call with no action compiles and resolves, and that the notation accessor passes a null result from `add` straight through.